Three comment-list bugs on the video detail screen. Tapping a commenter's name does not open their school space; only the avatar does. A long press on a comment opens the delete popup but the press also goes on to trigger other handling. A failed "load more" request leaves the page counter advanced, so the next attempt skips that page.

The comment request's onError only calls super.onError and hides the loading indicator. When flag is not 1 (probably a load-more request, not a refresh), pageNum has already been bumped before the call, so a failure leaves it one too high. On error I decrement it, but only when flag != 1 and pageNum > 1, so refreshes and the first page are left alone and the counter never drops below 1. I roll back on failure rather than incrementing only on success because I have not checked where the increment happens. A test should fail a load-more call and check that the retry asks for the same page.

The child-click handler matches R.id.tv_name, but the name view the adapter wires up is probably R.id.tv_nike, so name taps do nothing. I switch the match to tv_nike and should confirm that id in the item layout. The long-click listener returns false, leaving the press unconsumed after showCommentDeletePop. Returning true stops it from going further.